The edit-word screen's translation list no longer builds against the current word model and shared utilities. Each row should show the translation's text, write edits back to that same translation, show the language name as its hint, and let the delete button remove exactly the row that was tapped. This matters because the edit-word screen cannot be used until the list works again.

In EditWordAdapter each row is bound to a Word from items. The binding calls getTranslation and setTranslation on it, but the Word model only offers getText and setText. A translation row is itself a Word in the other language, so its text is the translation, and getText/setText is the right pair. The same fix goes into TranslationWatcher.onTextChanged, which writes typed text back into items at its stored position. The hint calls AppUtils.getLanguageHint. The activity already uses AppUtils.getLanguageName for the same purpose, so I use that. The delete listener calls holder.t(), whose meaning is unclear. I replace it with getAdapterPosition, which reads the holder's current position when the button is clicked. I prefer that to capturing paramInt in the closure, because removal shifts indexes.

The ordering comment still holds: setPosition must run before setText, or the watcher writes this word's text into the previous position's Word. EditWordActivity now calls wordAdapter.addItem(), so I still need to confirm that the adapter exposes that method. Tests should cover three things: typing in row N changes only the text of items[N], deleting a middle row removes that exact Word and later edits land on the right items, and the hint shows the language name.